The legal-link helpers that open the user agreement and privacy policy in the in-app WebView still use the old top-level startActivity(Class) { … } call. That style is being retired across the project. They should switch to the receiver-style extension so they keep compiling, without changing what the user sees.

openUserAgreement and openPrivacyPolicy each call startActivity(WebViewActivity::class.java) with a trailing lambda. The lambda puts "url" and "title" into the extras. Elsewhere the same helpers are moving to extension form. The onboarding code now calls MyCaseActivity::class.java.startActivity(), and the MMKV helpers are now called on the key, as key(i).getMMkvValueToBoolean(false) and key(i).setMMkvValue(true). So the utility layer is probably changing from free functions taking a Class to extensions on Class. These two call sites need to follow, or they may fail to compile once the old overload is gone.

The fix is mechanical. I write WebViewActivity::class.java.startActivity { … } and keep the putString calls inside the builder block exactly as they are, with the same URLs and titles. I should confirm that the extension's lambda still has the same receiver, so putString resolves the same way. I should also search the project for any other remaining free-function callers. A check should tap each legal link and confirm the WebView opens with the right url and title extras.